When a request in the eat sign-up screen fails, or the server answers with a non-success code, the loading state never clears and the screen stays stuck. Failures and error replies should reach the view so it can return to its normal content.

Today EatSignPresenter has two requests, and both have empty onError bodies, so stream errors vanish silently. The list call's onNext only shows a toast with em when ec is not RESP_CODE_SUCCE and never tells the view anything. IEatSignView already declares onError, but nothing calls it, so the activity's loading indicator is never dismissed on failure. The fix is to call mView.onError() from both onError handlers and from the non-success branch of the list reply. The toast stays, so the user still sees the server message.

I'm reusing the existing onError callback rather than adding a new failure method, which keeps the interface as it is. EatSignupActivity's onError is empty right now, so it needs to call mStateView.showContent(). The same gap probably exists in the contact details, exam and newspaper presenters and should get the same treatment. A test should check that a stream error and a non-200 ec both reach the view's onError, and that a success reply does not.